The track-info callback still targets the old listener interface and reads item and info fields by unclear one-letter names (c, d, e), which no longer match the renamed types elsewhere in the project. When the info arrives, the activity should forget the finished lookup and its pending item. The details dialog should open scrolled to the top, so one track's details never open at another's scroll position.

Right now `onTrackInfo` removes dialog 3, calls `hideRefreshAction`, copies title and description from the item and artist, album and year from the info through the fields `c`, `d` and `e`, then calls `updateTrackInfoDisplay` and `refreshTrackInfoViews` before `showDialog(2)`. When info is null, artist, album and year are cleared to empty strings. Shoutcast is always blanked. The surrounding code is moving to clearer names, such as `PlaylistAdapter` and `startIndex`, so this class should implement `TrackInfoCallback` and read `title`, `description`, `artist`, `album` and `year`. Whether those names exist on `AudioItem` and `TrackInfo` still needs a check.

I also want the owner's state to be the source of truth rather than pushing view updates from here. So I null `trackInfoTask` to mark the lookup as done, and null `trackInfoItem` because the request is consumed. I reset `trackInfoScrollY` to 0 so dialog 2 opens at the top. Dialog 2 then builds from the fields when it is shown, so the explicit display and view refresh calls can go. I still need to confirm that the dialog's prepare step reads these fields and the scroll value. The null-info branch and the ordering, with every field set before `showDialog`, stay as they are.

A test should cover both cases. With non-null info, artist, album and year are copied. With null info, they come back empty. In both, the task and item end up null, the scroll position is 0 and `showingTrackInfo` is true.